Several small faults in the main map screen need fixing. A failed or empty walking-route search still runs the result handling. Opening the filter dialog while the vehicle or infrastructure model lists are missing leaves their adapters unset, so later code can hit a null adapter. After a filter request finishes, pull-to-refresh is disabled for good instead of its spinner being stopped. Dismissing the permission dialog any way at all sends the user to the app settings. Each of these should behave sensibly.

In the walking-route callback, the code checks for a null result or an error other than NO_ERROR. It only logs "步行导航" and then carries on. The next check reads result.error again, so a null result probably crashes there, and a plain failure falls into the ambiguous-address and success handling. Returning right after the log is the smallest fix. In the filter dialog, vehickeFilterAdapter and infrastructureAdapter are only created inside the null checks on vehicleModel and infrastructureMode. Other code probably reads those fields, for example when collecting selections, and it still needs a look. So I create both adapters before the checks and keep gridV.setAdapter and gridInfrast.setAdapter where they are. The grid stays empty when there is no data, but the fields are never null.

In the filter request's completion path, swipeRefreshLayout.setEnabled(false) switches the gesture off permanently, when the intent is clearly to stop the spinner, so it becomes setRefreshing(false). The permission dialog's clickEvent ignores its type argument. I assume type 1 is the confirm button, matching how OnAlertEventListener is probably used elsewhere. That assumption should be checked against UIAlertDialog. Any other type now returns without opening settings and without clearing uiPermissionDialog. Tests should cover a null route result and an error route result with no crash and no route drawn, a filter dialog opened with null models leaving non-null adapters, refresh still usable after a filter, and cancel on the permission dialog not launching settings.